Brands created with a code starting with "1", the site brand prefix that appears to map to the old system, have no test checking their product handling. Renaming such a brand, adding products, editing one and deleting another should all succeed and show the result in the product list. This needs a regression test so the old-system path cannot quietly break, for example by rolling back edits.

The test class already drives the web controller through a Browser with the UFOID admin cookie. It uses helpers such as newBrand and products and checks the FLAG field of the update and delete replies. Nothing covers brands whose code begins with '1'. That prefix probably marks the site brand whose data must also be kept in the old system. For those brands, product updates and deletes likely touch a second store. If the matching old-system product is missing, the operation rolls back and FLAG comes back false. I want a test that fails if that path breaks, whether from missing sync on insert or a mismatch in product codes.

I plan to create a brand with a unique name, assert its code starts with '1', and rename it via updateBrandInfo. Then I insert two products and expect exactly two under that brand. I assume the generated codes are the brand code followed by 001 and 002. That should be confirmed against the insert logic. Next I update the second product, delete the first, and require FLAG "true" both times. The single remaining product should carry the new name. A short comment in the test will note that a missing old-system product turns these calls into failures.